View visibility and layout helpers are currently called through a class named ViewUtil2 across several settings screens, message views and VoIP activities. The name is unclear and duplicates another utility. These callers should use the single shared view-utility class under a clear name, and show and hide behaviour must stay the same.

In the inner customer service group settings screen, the chat-record entry is shown through ViewUtil2.show. That only happens when the conversation is a customer service group with messages enabled, and the entry then gets this activity as its click listener. The email row is always hidden through ViewUtil2.hide. I want the class renamed to ViewUtils throughout. Probably the related ConversationManager2 calls also fold into ConversationManager. The other option would be to keep ViewUtil2 as a thin alias, but that would leave two names for the same helpers.

Here only the import and the two call sites change, and the show and hide method names stay the same. Every other caller has to move in step, including the ones using hideView, setVisible, setViewVisible, setLayoutSize and setKeepScreenOn. ViewUtils needs a look to confirm it offers show and hide with the same meaning. A test should check that the chat-record entry is visible only when all the conditions hold, and that the email row is always hidden.